On a device with no equalizer engine, the equalizer screen fails as soon as the user moves a band slider. The panel assumes an equalizer effect always exists and reads band levels from it on every slider change and when the drag ends. Where no effect can be created, that read fails. Moving a band should not crash on such a device. The preset should still switch to "Custom", and the custom preset list should still be saved to preferences, so the user's choice is kept.

In EqualizerPanel, the seek bar listener reads EqualizerPanel.this.equalizer.getBandLevel(...) in two places. The progress callback uses it to set the "DB" label in curPosText. onStopTrackingTouch uses it to write the level into currentPreset.bandLevels at the band's position. That second method then stores the preset in slot 0, the custom slot, and saves the JSON list under "equalizerlist". When the effect cannot be set up, equalizer is probably left null. Either read then throws, and the preset is never saved.

I plan to guard only those two reads with a null check and leave the rest of the flow alone. The graph value still comes from progress / 100. The preset still goes into slot 0 and the list is still written to prefs. Without an effect, the band level stored in currentPreset stays at whatever value it had before, and the DB label just does not update. I considered hiding or disabling the bars when there is no equalizer. I decided against it because the panel already renders rows and the graph without the effect, and a user can still usefully build a custom preset that applies later. Other code paths that touch equalizer may need the same guard, and I should check them.

For the test, I add a shadow of Equalizer whose native_setup returns AudioEffect.ERROR_NO_INIT, so creating the effect fails the way it does on a device without one. The test opens the screen and checks that the first row still shows "0Hz". It then touches the first bar and asserts three things: the preset name reads "Custom", prefs "index" is 0, and "equalizerlist" has been written.